Error reporting across the app goes through a tangle of differently named helpers spread over two handler classes, such as showResultError, showErrorCode, handleErrorCode and handle. We want one consistent way to surface API failures, so callers behave uniformly and the duplicate handler can be retired. The family member-removal call should follow the family service's naming too.

In this activity, removeMembers calls ApiFamilyService.removeMembers. The load-more failure path calls ApiErrorHandler.showResultError(result). The removal-result path calls ApiErrorHandler.showErrorCode(result.getErrorCode()) unless the flag is set or the code is FAMILY_NO_AUTH, in which case it finishes. Other screens use ApiErrorHandler2 with yet more names. That makes it hard to tell whether two failures are shown the same way. I'm consolidating on ApiErrorHandler.handleError, overloaded for a result, an error code, or a code plus message. ApiErrorHandler2 imports go away everywhere, and the family service method becomes removeFamilyMembers.

Here I only swap call sites. The FAMILY_NO_AUTH check that finishes instead of showing an error stays as it is. Every other caller of the old names has to move, or the build breaks. A service test should pin down the behaviour. Removing a set that includes the owner fails and leaves the member in place. Removing just the member succeeds and echoes the target uids. Invite failures surface the expected toast text.